The banner presenter and several other classes use names with a stray "2" suffix: the logging helper class, the presenter's public init entry point, and its private asset-validation method. The log messages already say "init()" and "validateAndLoadAssets()", so the logs do not match the code, and searching for a method by the name in a log line finds nothing. I want these suffixes gone across the SDK. Callers of the presenter's init should use the plain name. Nothing the SDK logs or does at runtime should change.

Right now DorlebexBannerPresenter imports app.util2.Logger2 and logs everything through it. The public entry point is init2(). It sets state to BannerState.CLOSED. If AppIdentity.isInitialized() is false, it registers with EventBus, guarded by isRegistered so it never registers twice. The private method validateAndLoadAssets2 gets the config from ConfigStore. It calls onParseSucceeded when the config is non-null and onParseFailed when it is null. The @Subscribe handler unregisters first and then calls init2() again. The Javadoc above it talks about "init2". The log strings, though, already use the unsuffixed names: "banner init()" and "validateAndLoadAssets() | start".

That mismatch is the real problem. Someone reading a log sees "validateAndLoadAssets()", searches for it, and finds nothing. Each "2" suggests there is a version 1 somewhere, which makes people wonder which one is current. The logger suffix has the same effect on every class that logs. I see it in InitResultListener, AppIdentity, BannerWebChromeClient, FileDownloader and ClientBase, and probably in more files.

I could keep the old names as deprecated forwarders, for example an init2 that calls init, or a Logger2 that delegates to Logger. That would spare callers an edit, but it keeps two names for one thing, which is exactly the confusion I want to remove. It also leaves a shim that nobody will ever delete. So I will rename in place. The private method only has callers in this file, from loadBanner. init() is public, so every caller of init2 elsewhere in the project has to move too, and I still need to look for those. The logger class stays in the app.util2 package; only the class name loses its suffix. Before I rename it, I need to check that no Logger class already exists in app.util2, because that would collide. I also need to confirm that the renamed class still provides the static logDebug, logDebugTag, logError and logErrorTag methods these files call.

The rename should not change behaviour. Every log message stays word for word, including the odd ones such as "mDidGetCallbackAliveSignal = true" and "checkConditionsForBannerReady 1". The logic stays as it is: state transitions, the EventBus guard, the five-attempt alive check in scheduleAliveCheck, and the readyCallback handling. That includes the existing asymmetry where an empty html_url sets ERROR without notifying readyCallback. I will update the Javadoc on the subscriber so it describes the sequence with the new method name.

A few things outside Java sources need a look. Shrinker keep rules, reflection lookups, or string references that mention Logger2 or init2 by name would break quietly. Sample apps or integration code that call the presenter's init2 need updating. The subscriber method's own name does not change, so EventBus registration by annotation is unaffected.

For tests, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, I want a test that calls init() while AppIdentity reports uninitialized and asserts the presenter is registered on EventBus exactly once, even after repeated calls. A second test should post the init event and check that the handler unregisters and re-enters init(). A third should check that a null config from ConfigStore still leads to state ERROR and readyCallback.onFailed(). If log output is captured anywhere, its text should be identical to before.